The SM4 standard-vector test does not test our own cipher. It runs the standard's known-answer vector through BouncyCastle's SM4 and only assumes that our implementation agrees with it. If `BlockCipherCore` had a wrong S-box entry, constant or rotation, this test would still pass. The test should feed the standard's key and plaintext block through our block core and check that it produces the published ciphertext. Then a failure points straight at our SM4, not at the layers above it.

Right now `sm4MeetsTheStandardVector` builds a BouncyCastle `SM4/ECB/NoPadding` cipher and checks that it maps the vector to 681edf34…4246. That proves only that BouncyCastle is correct. Our `BlockCipherCore` is never touched in that step, so the test name and its doc comment claim more than the test checks.

I can't reuse `Base64Cipher` here. It applies PKCS7, so a 16-byte input gives two blocks, and the output is Base64 rather than the single bare ciphertext block. Instead I'll build a `CipherContext` directly and set `encrypt` to false. As far as I can tell, that is what makes `crypt` treat the input as one block with no padding. The flag name is unclear, so I want to confirm in `crypt` that this is really what it does.

The round keys have to be filled in, so I'll run the standard key schedule inside the test. It XORs the four key words with `keyMask`. For each of the 32 rounds it XORs in `roundConstants[i]`, passes each byte through `substitute`, and applies the linear transform with rotations of 13 and 23. It also uses `BlockCipherCore`'s own `readWord`, `writeWord` and `rotateLeft` helpers. This means the test checks our S-box, constants and word helpers against the standard, and `crypt` then checks the round function. I still need to check that these members can be reached from the test's package and are static.

The rest of the test, which uses the `key` and `text` values, follows on after this block. I'm updating the doc comment so it says the core meets the vector and that `Base64Cipher` over it is SM4/ECB/PKCS7 using the key's bytes. The assertion should pin down the exact hex of the standard's ciphertext.